The sticker compose tasks and callbacks are tied to the view-layer ViewHelper class. They cast their owner to it and report results through its onComposeResult method, so the compose pipeline cannot run without a ViewHelper instance. The refresh step likewise casts the host's refresh action to a concrete RefreshAction type. Callers, including Kotlin code, should be able to pass any plain result callback that takes a path, a message and an error flag. Compose behaviour has to stay the same: the same success and failure reports, the same messages, and the same threads they are reported on.

Today ComposeFileTask, in mode 0, stores a ViewHelper in its untyped owner field and casts it back in run(). It then uses that ViewHelper three ways: it hands it to ComposeCallbackTask on success, calls onComposeResult(null, "Composed file missing", true) directly on the current thread when the composed file is missing or empty, and hands it to ComposeErrorTask with mode 1 when an exception is thrown. Before reporting success it clears the theme path, sets the thumb path and invokes animationHost.refreshAction cast to RefreshAction. The only thing the tasks need from ViewHelper is that three-argument result call, so depending on the whole view class is more coupling than needed.

I'll replace ViewHelper with Kotlin's Function3<String, String, Boolean, Unit>, which is the type a Kotlin lambda taking (path, message, isError) compiles to. A new Java interface would be the obvious alternative, and Kotlin callers could still pass lambdas to it through SAM conversion. Function3 lets them pass a lambda or a method reference directly. The refresh action cast also changes, from RefreshAction to Callback<?>, so it no longer depends on that concrete type either. The owner field stays an Object in this class, so the mode-0 cast simply becomes an unchecked cast to Function3. That cast is only sound if every caller of the mode-0 constructor passes a Function3, so all the call sites need a look.

The same type has to flow through every class that carries the owner: DynamicComposeTask, StaticComposeCallback, DynamicComposeCallback, ComposeErrorTask and ComposeCallbackTask all change their fields and constructors together. Whoever builds these objects, probably the compose manager and the ViewHelper side, must now pass a lambda or method reference instead of the helper itself. Those callers still need checking. Timing stays as it is. The missing-file failure still reports synchronously on the worker thread, while success and exception paths still post to the main thread, and I'll only rename the comments that mention onComposeResult. Because Function3 is invoked with a boxed Boolean, passing true autoboxes, which is fine. A null path goes through unchanged.

A test should pin down three things for mode 0. On success the callback receives the passed thumbPath (str2), not the composed path, and the refresh action runs before it. A missing or empty composed file invokes the callback inline with (null, "Composed file missing", true). An exception during the file operations leads to a posted (null, "File operation failed", true).